The sending code sets message sent and received states with bare integers like 5, 6, 7 and 2. A reader cannot tell what each number means without looking it up, and a typo would go unnoticed. These call sites should use the named status values defined on Message, so the send lifecycle (uploading, succeeded, failed) reads plainly. Behaviour must stay exactly the same.

In Sender, the message-send path marks a message 7 when the body is null or the token is empty. It marks it 5 before posting and then 6 or 7 from the Reply callbacks. The second send path sets 7 on the same early error, and the upload path sets 5 before starting the HttpTask. MessageSender repeats the same literals in its listeners, and it also sets received status 2 on a robot reply. The numbers only carry meaning by convention. I want them to read as Message.SEND_STATUS_UPLOAD, SEND_STATUS_SUCCESS, SEND_STATUS_ERROR and RECEIVED_STATUS_SUCCESS.

The mapping is 5 to upload, 6 to success, 7 to error, and received 2 to received success. I need to check that each constant on Message holds exactly that value. The stored rows and any UI checks that compare against these numbers depend on it. I will keep the change purely textual so that no control flow moves, and I will do Sender and MessageSender together so the literals do not linger in half the code. One path in Sender, the upload token check, reports error 107 without setting any sent status. I am leaving that as it is here. A grep for remaining setSentStatus and setReceivedStatus calls with numeric arguments is the practical check. A test can assert that the status after start, success and error matches the constants.